The preview screen's class doesn't compile. Two places in the landscape-pad preview logic declare a local `resType` whose initializer refers to itself. A landscape pad should show the landscape preview URLs for resource types 1 and 105. Every other case should show the normal preview list. This needs to build and behave that way again.

In two inner-class callbacks, one near the bottom-view setup and one in a later refresh path, the code does `int resType = resType;` inside a landscape check. The new local shadows the outer field, so the initializer reads the local itself, which is not yet assigned. Java rejects this as reading an uninitialized variable. The intent is plainly to read the enclosing instance's `resType` field. Both blocks already reach the outer instance through `ResLitePreviewOnline.this.themeItem`, so I qualify the initializer the same way, as `ResLitePreviewOnline.this.resType`. I could rename the local or drop it and test the field directly. Qualifying keeps each block and its comments intact and matches the existing style.

The other compile fixes in the project, such as the `tb.e` return types becoming `Flowable` elsewhere, are separate work. A test should check that a landscape pad with resType 1 or 105 gets `getPreviewLandUrl()`, and that other types get the normal list. In the second path, it should also check that the early return stops the landscape list from being overwritten.